The DAO implementations in the database package bind statement parameters through an interface with a one-letter name, `f`, and a single overloaded method `a` that binds longs, strings and nulls alike. This makes the binding code hard to read and review: it is unclear which SQL type each column receives, and a wrong overload is easy to miss. The insert, delete and update adapters for app-finished records (and tabs) should bind against the standard AndroidX SQLite statement type, with explicit long, string and null binds. Column order, null handling and the WHERE-key binding must stay as they are.

In the app-finished DAO there are three adapters. The insert adapter binds seven parameters: `id` first, then `savepath`, `size`, `thumbnail`, `title`, `url` and `website`. Each nullable field is checked, and `stmt.a(n)` binds NULL when it is missing. The delete adapter binds only `id` at position 1. The update adapter binds the same seven values and then repeats `value.id` at position 8 as the WHERE key. Every bind goes through an overloaded `a` on the `f` type, so the only clue to which bind is used is the static type of the argument.

That is the problem I want to fix. A reader cannot tell from `stmt.a(3, value.size)` whether the value is bound as text or as an integer without checking the field's declaration. The one-argument `a(n)` also reads nothing like "bind null". Moving to `androidx.sqlite.db.SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull` makes the SQL type visible at each call site. It also means the compiler will reject any value whose type does not match the named method, where before it would quietly pick another overload. For example, if `size` is not actually a `String`, `bindString` will refuse to compile. I expect it is a `String`, given the null check and how it was bound, but the compiler will confirm it.

I am keeping the structure exactly as it is: the same positions, the same null-then-else branches, and `id` at 8 in the update. I could have folded the repeated null checks into a helper. I am not doing that, because this change is about naming the binding API, not reshaping the adapters, and a mechanical one-for-one mapping is easiest to review. The overridden adapter methods keep the name `a`. Only their statement parameter type changes, and the adapter base classes such as `a.r.b_2` and `l` stay in place.

That last point is the main dependency. These `@Override` methods only compile if the abstract method they override in the base adapter classes now takes a `SupportSQLiteStatement` rather than `f`. I still need to check those base classes, and probably the shared statement wrapper as well, to confirm their signatures change together with this. The tab DAO has the same three adapter shapes over `BookmarkRecord` (three columns, with `id` repeated at 4 for update) and gets the identical treatment. Other DAO implementations in the package probably use `f` too and will need the same conversion. Otherwise the old import would linger and the abstract signatures would disagree.

For edge cases, null handling is the key one. Every nullable column must still end up as SQL NULL rather than an empty string, and the branches preserve that. `id` goes through `bindLong`; if the field is an `int`, it widens without loss. Positions are 1-based and must continue to match the column list the insert and update queries declare. The comment above the insert bindings already says so.

A test should insert an `AppFinishedModel` with some string fields null and read the row back. The nulls should come back as NULL, and the non-null values should come back unchanged in the right columns. It should then update that row with changed fields, confirm only the row with the matching `id` changed, and delete it by `id`. A similar round-trip for the tab DAO would cover the three-column case.